In the product manager screen, paging stays out of step with the list. After a successful product action the list reloads from the first page, but the stored page counter does not go back with it. When a load-more request fails, the counter has already moved forward, so the failed page gets skipped. Pagination should stay consistent in both cases.

After a successful operation, the two success callbacks show the toast and call getAllProductData with "1" as the first argument. That probably asks for the first page. The field `num`, which tracks the current page, is never reset, so the next load-more would continue from a stale page and could skip or duplicate products. I'll set `num = 1` just before each of those reloads, so the counter matches the page being fetched.

For failures, the onError callback only dismisses the dialog and shows "数据请求失败". My guess is that the load-more path increments `num` and sets `numSize` before the request goes out. A failed request then leaves the counter one page ahead. I'll roll it back only when `type == 0`, `num > 1`, and `numSize` still equals `num`. That way a refresh or first-page failure never goes below 1, and a counter that has already moved on is left alone. I still need to check how `type` and `numSize` are set where the request is made. A test should check that after an operation the next load-more asks for page 2, and that a failed load-more is retried with the same page.